If the global "mode" node is missing from the database, the admin home screen's stop check calls equals on a null value and crashes. A missing mode should simply count as "not stop", so the admin screen keeps working instead of failing whenever the node is absent.

Right now checkIfShouldStopUsingTheApp in UserAdminActivity reads "mode" once and calls snapshot.getValue().equals("stop"). When the node is absent, getValue() returns null, so the listener throws a NullPointerException. That is why the doc comment says the node must exist. The other home screens and Login have the same pattern, with comparisons against "go", "burchla" and "stop", so they need the same fix.

I'll flip the comparison to "stop".equals(snapshot.getValue()). That is null-tolerant and leaves the behaviour for an existing value unchanged. I could add an explicit exists() or null guard instead, but the flipped equals is shorter and reads the same everywhere. I'll also update the doc comment to say a missing node is not "stop". A test should remove "mode", start the screen, and assert that nothing is launched and nothing crashes. Then it should set "stop" and confirm the redirect to WaitingAuthorization still happens.